After a ride is cancelled and the cancellation goes through, the app still behaves as if the old ride were current. Choosing Ride Now from the menu afterwards does not let the user book a new ride from the map. The cancel outcome (success, blank response, and the other clearing path) should fully drop the finished ride, so the user can start a fresh booking right away.

In RideSubmitCallback, the onSuccess and onBlankResponse paths, plus one more handler between them, close the web socket, hide the progress dialog, and clear the confirmation number through AddressFormatter.setConfirmationNumber(null). They also null AppGlobals.activeJobNumber. That stops polling of the old job, but the current ride itself is never cleared. Ride Now probably still sees a ride in progress and does not offer a new booking. Clearing only the confirmation number was never enough.

I'll replace the setConfirmationNumber(null) call in all three paths with a single AddressFormatter.clearCurrentRide(). Nulling more fields at each call site would repeat the same logic three times, and one call lets the helper decide what "no current ride" means. I'll update the Javadoc and the blank-response comment to say the ride is cleared too. I still need to check that clearCurrentRide also clears the confirmation number, so nothing that was reset before is lost. The cancelled branch of CurrentRideStatusFragment should also set the current ride to null when the cancelled panel appears. The test should cancel a ride, wait for the cancelled panel, open Ride Now from the menu, wait for the map with the nearest-car time, tap the ride-now button, and confirm that the comments screen opens.